The ecoscore DI factory for PassThruRequester, like the Hilt key and module factories elsewhere, relies on a factory interface and a null-check helper from app.sensor/factory packages that are unrelated to dependency injection. These factories should use Dagger's own factory contract and provider null-checks, consistently across modules.

Today EcoScoreModule_ProvidePassThruFactory implements ComponentFactory<PassThruRequester>, imported from a factory package, and providePassThru() guards the value from EcoScoreModule.INSTANCE.providePassThru() with CloseableUtils.checkNotNull from app.sensor. That ties generated-style injection code to a sensor utility class and a homegrown factory interface. Dagger already has Factory and Preconditions.checkNotNullFromProvides for this purpose, and the latter's failure message is aimed at a null from a provides method. So I switch the interface to dagger.internal.Factory and the check to checkNotNullFromProvides, keeping the shared-instance create() and the method shapes unchanged.

The same swap must go through every sibling factory: the ViewModel KeyModule factories in ecoscore, discount, familysharing and streaks, plus StreaksModule_ProvidesStreaksServiceFactory. Some import ComponentFactory from inject rather than factory, so I should also check that all uses of both old imports are gone. A test should confirm that providePassThru() returns the module's instance and still throws when the provider yields null.